When a user selects several entry rows that belong to the same bill and pushes them through the batch conversion, only one of those rows reaches the batch. The others are silently dropped, because rows sharing a primary key overwrite each other. All selected rows should be kept and pushed together in that bill's batch, with the bill itself still counted once for batching. Today the user gets an incomplete conversion with no warning, and entry-level selections are unreliable.

Right now initData walks ctPushArgs.getSelectedRows(), casts each primary key to Long, adds it to idSet, and puts the row into selRowsMap keyed by that id. That map holds one ListSelectedRow per id, so when two entry rows of one bill come in with the same primary key, the later put replaces the earlier one. The doc comment even says so: the last row wins. Later, batchSelData turns each id in a batch back into a single row, so the dropped rows never come back. idSet collapsing duplicates is fine, since batching and entry counts are per bill. The bug is only the row lookup.

The smallest fix is to make selRowsMap map each id to a list of rows. initData then appends with computeIfAbsent instead of overwriting, and batchSelData uses addAll on that list for each id. I considered deduplicating or keying by entry id instead, but the batches are built from bill ids in idSet, and billEntryCountMap is keyed by the same id. Keeping the id as the key and only widening the value leaves the batching logic alone. Rows for one id stay in selection order inside their list. Across ids, order still follows HashSet iteration, as the doc comment says. billEntryCountMap.put(id, 1) just runs once per row with the same value, which is harmless.

The declaration in the calling method, the two signatures and the doc comments all need updating together. A test should select two rows with id 1 and a batch size of 1. It should check that the single batch contains both rows, so the ids come out as [1, 1], and that the existing batch sets and entry-count map are unchanged.